The DVD remote's click handler uses a local flag called `_Button` to record whether the tapped view matched one of the known DVD keys. The name reads like a widget reference, not a yes/no result, so anyone reading the handler has to trace every branch to learn what it means. We want the flag to have a name that says it marks a recognised key. The comment beside the final check should match. Behaviour must stay exactly the same: the same byte codes and logging, and the click sound and vibration only for recognised keys.

The handler in DvdButtonClick first picks a header array. It uses operationHead when dvdControl.learningMode is 0 and learningHead otherwise. It then runs a long chain of if/else-if tests on view.getId(). Each branch logs the key name, sets `_value` to a two-byte code such as { 73, 1 } for power on or { 89, 2 } for mute, and sets `_Button` to true. After the chain, a single `if (_Button)` plays the click sound effect and vibrates for 250 ms, and the send probably happens in the same block. A view with no mapping falls through every branch, leaves the flag false, and gets no response.

The trouble is only the name. `_Button` suggests it holds a button or view, yet it is a Boolean answering one question: did this click map to a known DVD key? The leading underscore adds nothing, and the existing comment before the final check repeats the misleading name. I'm renaming it to `keyFound`. That states the meaning at the declaration, in every branch, and at the check that gates feedback and sending.

I'm keeping this to a pure rename instead of reworking the logic the code seems to invite. One could drop the flag and test `_value != null`, since every branch that sets the flag also sets `_value`. One could also swap the Boolean wrapper and `Boolean.valueOf(...)` calls for a plain boolean, or turn the chain into a switch or a map from view id to byte pair. Each of those would change more lines than the goal needs and make review harder. The `_value != null` version also ties two meanings together: a later branch that wanted a key with no payload, or a payload without feedback, would quietly break it. A rename carries no behavioural risk, which is what I want here. I'm leaving `_value` as it is for now, even though it has the same naming style.

A few edge cases need checking. Unboxing in `if (keyFound)` behaves exactly like the current `if (_Button)`, because the flag starts as `Boolean.valueOf(false)` and is never null. Every assignment in every branch has to be renamed. If one is missed, the code won't compile, since no `_Button` would remain in scope. That makes the rename self-checking, and a leftover can't cause a silent behaviour change. I also need to update the comment above the check so it names `keyFound`; otherwise it would point at a variable that no longer exists. The learning-mode header choice and the byte pairs stay as they are.

Nothing outside this method refers to the local, so no other file needs changing because of it. The same cleanup is under way elsewhere. CurtainSeekListener's constructor parameter is being renamed from `object` to `activity`, which is the same kind of naming fix. It has no dependency on this one.

A test should pin down that behaviour is unchanged. For each mapped id, such as dvdPowerOn, dvdStop and dvdMute, a click should produce the click sound, the 250 ms vibration, and the expected byte pair under both learning-mode values. A click with an unmapped id should produce no sound, no vibration and no output. Running these against the handler before and after the rename should give identical results.